Nothing currently checks that the ad flow works at the end of a classic game. When a finished game makes an ad due (the remote `games_number_show_ads` threshold is 3), pressing next should show an interstitial. Once the ad is closed, the due state should clear and the game count should start again. Without a test, a regression in this path would only be found by hand on a device. I want a Robolectric test that plays through a real two-player win to the next game and confirms both the ad and the reset. I also want the ad SDK's state not to leak between tests.

The existing two-player test starts a game and alternates moves, with the first player in column 0 and the second in column 1, until column 0 is complete. It then waits for the next-game button to get a click listener, clicks it, waits for a fresh `ClassicGameFragment` with ready segments, and asserts the new board has no chips. That whole sequence is exactly what an ad test needs to get from a live game to "next pressed". So I'll pull the moves and the wait for the next game into a private helper that takes the first fragment. The old test then just calls it and checks `chips()`. Copying the moves into a second test is the other option, but it would let the two drift apart.

For the new test, I seed the stored state before launching so that two games count as played. Finishing this one then makes the third, which makes an ad due. I assert the due flag is already set at the start. The settings properties the test has to read for this are `seatCount` and `isVibrating`. Those names don't obviously describe ad counters, and I still need to check how they map to the ad bookkeeping before trusting the assertions. The remote share of premium offers shown in place of ads has to be 0, or the flow might offer premium instead of an interstitial. I set `show_ads_mono_percentage` to "0" by reaching into the `values` map of `FirebaseRemoteConfig` with `ReflectionHelpers`. This probably works only because the test build uses a fake with that field, so I need to confirm that. Before playing, I wait until `IronSource.isInterstitialReady()` is true, so the test never races the load.

After the win and next, the ad should have been shown and closed. The due flag should then be false and the count back to 1. This pins down both that the interstitial fired and that closing it resets the cycle, rather than leaving the ad due for every later game.

IronSource keeps static state, including a loaded interstitial and listeners, so one test could leak readiness into the next. The `@After` method needs to call `IronSource.reset()` after `closeDatabase()`, which means turning it from an expression body into a block. The new `assertFalse` import and the Firebase and IronSource imports come along with this.